When submitting a purchase with a deposit (意向金), typing a non-integer or an out-of-range amount such as "12.5" crashes the screen. The bad entry should instead be turned away with a clear message, so the user can correct it and submit again.

In NextSubmitMoneyActivity, the purchase branch leaves the freeze intention at 0 when str_price is empty. Otherwise it passes str_price straight to Integer.parseInt and stores the result with param.setFreezeIntention. Only emptiness is checked first. Any decimal, stray character or value beyond int range makes parseInt throw NumberFormatException, and nothing catches it inside the click handling. The existing comment even says parseInt throws here. The supply branch keeps the raw text, so it does not have this problem.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show "请输入正确的意向金" through mToatUtils.showSingletonToast and return before the JSON "data" result is built and sent back. I prefer this to silently storing 0, because that would hide the user's mistake. It also matches the same message used in UpAndSubmitMoneyActivity. The comment needs updating to say bad input is refused. A test should check that "12.5" and "3000000000" show the toast and send nothing back, that "" still gives 0, and that a valid integer passes through unchanged.